The listeners behind the offline map header's download, resume, update and pause buttons have generic names that hide the fact that they hold and toggle that header's own pause or resume button, progress bar and city. Readers can mistake them for general-purpose listeners. They need names that say what they drive, with no change in behaviour.

On each refresh, OfflineMapAllFragment builds a DownloadClickListener from the header's pause button, bar and the freshly fetched city, and attaches it to download, resume and update. It also attaches a PauseClickListener holding the resume button to pause. Both listeners are tied to that header's views, but their names suggest they could serve any download or pause button. That probably invites misuse if a list row needs similar behaviour. I am renaming them to HeaderDownloadClickListener and HeaderPauseClickListener instead of generalising them, because their logic assumes those exact views. Generalising would mean a redesign, not a clarification.

The rename also reaches DownloadConfirmListener and PauseConfirmListener. Their outer field types, constructor parameters and doc comments name the old classes. Anything else that still uses the old names needs a look. Behaviour must stay identical. A test should confirm that with no connection only the toast appears. On Wi-Fi the views should swap and the download start or the manager pause. Off Wi-Fi the dialog should appear, and cancelling should change nothing.